The app update check never works. Reading the server's version response fails because empty strings are passed as the charset name and as the JSON keys. As a result the server version and APK URL are never read, so users are never offered an update.

Right now AppUpdateManager opens the HTTP connection and wraps the input stream in an InputStreamReader with an empty charset name. Java rejects that with an UnsupportedEncodingException, so the read fails before any JSON gets parsed. Even if parsing got that far, obj.getString("") looks up an empty key. That call throws, the catch sets m_ServerVersion to -1, and the update path never fires. I'll use "UTF-8" for the reader. For the first element of the response array, I'll read the version from "versionCode" and the download URL from "apkUrl". I'll also leave a short comment showing the expected shape of the response.

The version still comes back as a string and goes through Integer.parseInt. If it's missing or not numeric, the existing catch should still fall back to -1. The same empty-argument problem appears in the MD5 helpers in UpdateEngineActivity, so those need "MD5" too. A test should serve a one-element array and assert that both fields are parsed. It should also confirm that a non-numeric versionCode gives -1.